The Oviraptor AR scene fragment keeps its models and scene markers in fields whose names come from some other scene with plants, bushes, stones and trees. So the code talks about a plant model for scene one's icon, a bush model for the mother at scene four, a stone model for the nest and a tree model for the baby. That makes the arrival watcher, the control buttons and the animation callbacks hard to read and easy to get wrong. The fields should be named for what they actually hold, and every place that uses them should be updated to match, with no change in behaviour.

OviraptorArrivalWatcher picks an anchor node by the current SceneState. For TO_SCENE_1 to TO_SCENE_3 it reads the iconNode of the fragment's plantOneModel, plantTwoModel and plantThreeModel. For TO_SCENE_4 it reads motherNode from bushModel. It then checks whether that node's world position is in view of the camera. The types are already correct: the three plant fields are SceneIcon instances built from the same hotspot resource at onePosition to threePosition, and bushModel is an OviraptorMotherAt4Loader. The comment in scene 4 even has to explain that it targets "the bush model's node." Only the names are wrong, and they mislead anyone reading the arrival logic.

I'm renaming the fragment fields to match their contents. The icons become sceneOneIcon through sceneFourIcon and bushModel becomes motherAt4Model. The rest of the set gets the same treatment: mainPlant becomes skeletonModel, stoneModel becomes nestModel, firstModel becomes motherModel, secondModel becomes eggModel and treeModel becomes babyModel. treeModel carries @JvmField because OviraptorAnswerCallback, a Java class, reads it directly as a field. That annotation has to stay on babyModel, and the Java reference has to change in the same step or it won't compile. I could keep the old properties as deprecated aliases, but these are internal fields in one feature, and aliases would only keep the confusing names alive.

In the watcher only the four anchor references change. The state branches and the null-anchor guard stay as they are. The comment saying scene 4 targets "the bush model's node" is now stale and should say it targets the mother model's node. Other users include ControlClickListener, where the nest and mother-at-4 branches use these fields, and the fragment's own setup and attach calls. Any other callers of the old names still need a search across the module. There is nothing new to test, since behaviour is unchanged. The goal is a clean build plus a quick check that the arrival prompt for each scene and the scale and rotate buttons still work.